In the common message dialog, the Ok button only saves when it is clicked with the mouse. Activating it from the keyboard, with Space or Enter on the focused button, probably closes the dialog without validating or saving, so edits are silently lost. The Ok button should validate and save the same way however it is activated.

Right now `okButtn` listens for `mouseDown`, which runs `passValidation`, then `setDomainForUpdate`, then the rest of the save path, ending in `close()`. A keyboard press never produces a mouse event, so that path is skipped. The button was made with `createButton` and `IDialogConstants.OK_ID`, so the dialog's built-in button handling still calls the inherited `okPressed`. That probably just closes the dialog. I think that same default also runs after a mouse click, which could close the dialog even when validation fails. `mouseDown` also fires before the click is complete, so pressing and then dragging off the button still saves.

I'll move the logic into a `SelectionAdapter.widgetSelected`, which fires for mouse and keyboard alike. I'll also override `okPressed` to do nothing, so the listener alone decides whether to save and close. Keeping the default `okPressed` would mean two handlers racing to close the dialog, and a failed validation might still dismiss it. ConfigCodeDialog has the same pattern and gets the same fix. A test should check three things: a keyboard-activated Ok saves, a failed validation leaves the dialog open, and mouse clicks behave the same as before.